When a batch of report jobs fails, the Report view shows the wrong message. Each failed batch already carries its proper user-facing message, but the view discards it and shows the generic unexpected-server-error text. The message the user sees should be the one the batch failure already has.

In ReportView, mapException walks a chain of instanceof checks. It turns ConnectionCSException and the remote-access failures into a UIArchiveException with "server.down", and InvalidDataCSException into one with "invalid.data". Whatever matches no check becomes "unexpected.server.error". A failed batch reaches this method already wrapped as a UIArchiveException by ActionHandler. That type matches none of the server exception checks, so it falls through to the catch-all and its key is replaced with the generic one.

The simplest fix is a first branch that returns a UIArchiveException unchanged. It has to come before the other checks, because the first matching type wins. I am not re-wrapping it, since that would lose the key or nest one UIArchiveException inside another. I also update the Javadoc to say that an already-mapped batch failure is kept. A test should fail a batch on purpose and check that its message reaches the user unchanged. It should also check that a connection failure still shows "server.down" and that an unknown exception still shows "unexpected.server.error".